The indicators tab fragment no longer builds against the libraries and app APIs the project actually uses. Its refresh layout, divider decorations, callback and chart request go through short names that don't resolve (such as `g_2`, `f_2`, `q0`, `U`, and the `.a(ctx).t(1).j(...).y()` builder chain), and it calls a chart endpoint and a data field that don't match the current service and model. The fragment should compile and behave as before: pull-to-refresh reloads the module chart, load-more stays off, the time and chart lists keep their thin grey dividers, and each table cell shows the indicator's value.

Right now the fragment talks to SmartRefreshLayout through calls whose names are unclear: `q0(false)` on the spring view, `U(...)` with an anonymous `g_2` whose `f` takes an `f_2`, and then `C()`, `L()` and `h()` in the finish helpers. The divider decorations are built with `HorizontalDividerItemDecoration.a(ctx).t(1).j(color).y()` and the vertical equivalent. None of that matches the published API of the refresh or divider libraries, and the sibling fragments such as KeyIndexFragment and HomeFragment are being moved to the readable names at the same time, so this file has to follow or the module won't compile.

The mapping follows from how each call is used. `q0(false)` sits where load-more is switched off, so it becomes `setEnableLoadMore(false)`. `U` registers the refresh callback, so it becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadChartData()`, importing those types from `com.scwang.smart.refresh.layout`. In `finishRefreshing`, `L()` and `h()` become `finishRefresh()` and `finishLoadMore()`, the same pairing KeyIndexFragment uses, and the existing try/catch around them stays. `C()` in `finishLoadMore()` I map to `autoRefresh()`. A helper named "finish" that starts a refresh reads oddly, so the call sites of that helper still need a look. The divider chains become `Builder(ctx).size(1).color(...).build()` with the same `#E8E8E8` colour and size.

The networking side changes too. `LoadCallback` is now an interface in `app.callback2` (HomeFragment and KeyIndexFragment implement it without parentheses), so the anonymous object here has to drop the constructor call. The service method for the module chart is `getModuleChart(patientId, moduleId, time, "0")`, the name the new chart fragment also uses, so `getChartData` goes away. The `api.ApiError` import doesn't resolve; I'm aliasing `io.reactivex.disposables.Disposable` as `ApiError` so the existing reference, probably the `onSubscribe` parameter, keeps compiling with the disposable type the callback expects. I'd prefer the plain name, but the alias keeps this step small, and KeyIndexFragment uses the same pattern.

In table building, `chartTimeData.value2` has to become `chartTimeData.value`. I should confirm in the model that `value` is the field holding the reading shown in the cell, not a different column, because otherwise the table would silently show the wrong number.

Some edge cases stay as they are. `finishRefreshing` can run after the view is gone, so keeping the try/catch and the `view?` chains matters. `onError` still swaps out the loading view. Switching to the interface means any `LoadCallback` methods I don't override must have defaults in the interface. I need to check that, or the anonymous object won't compile.

For tests, I'd pin down four things. A refresh gesture on `spring_view` calls `loadChartData` exactly once. Load-more is disabled after `initRefreshLayout`. Both recyclers carry one decoration of size 1 in `#E8E8E8`. A row built from `findTimeData` gets the time entry's `value`. I'd also check that `finishRefreshing` doesn't throw once the fragment's view is destroyed.